ComposeContentWrapper3 keeps its theme/modifier argument as the local Modifier3 type. The Compose callers it works with are moving to the standard Compose Modifier. The wrapper should accept and store the real androidx.compose.ui.Modifier so the call into ComposeContentHost.setContent can be replayed with matching types.

Right now ComposeContentWrapper3 captures every argument of ComposeContentHost.setContent so the call can be made again later. Its $theme field and second constructor parameter use Modifier3. Sibling classes such as ComposableBlock and ScreenContentInvoker, and composables like LoginRegistrationInputFieldKt, are being moved to androidx.compose.ui.Modifier. LoginRegistrationInputFieldKt also replaces ModifierCompanion.INSTANCE with Modifier.Companion. If this wrapper keeps Modifier3, callers holding a Modifier cannot build it, and the stored value would not match what setContent probably expects once that changes too.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Argument order stays as it is, flags is still accepted but not stored, and the parameter name modifier3 stays so the body is untouched. I still need to check that ComposeContentHost.setContent and whatever reads $theme now take Modifier. A test should build the wrapper with Modifier.Companion and check that the replayed setContent call gets that same instance in the same position.